The question bank screen crashes or shows wrong content in a few situations. If the banner response has fewer than two items, or a store link ends right after the "com.telnonix." prefix, the app throws. A missing recommended-category setting from the server is saved as the text "null" and then shows up as a category. Reloading the class data adds a second copy of the recommended lists, so positions no longer match their categories. The data callback can also fail if the fragment has already left its activity. The screen should stay stable and show each category once.

The banner success handler builds a single `Banner` from `resp.getInfo().get(1)` and adds it to `DataManager.Instance().myBannerList`. Nothing checks how many entries the response has, so a reply with zero or one item throws an index exception partway through the callback, before the images are set and `start()` is called. I'll only build and add that banner when `size() > 1`. The rest of the handler then runs even when that second entry is missing. I'm not changing the fact that `myBannerList` is never cleared here. That is a separate problem and I'm leaving it out of this fix.

In the banner click handler, the URL is split on "com.telnonix." and then `str[1]` is read, but the guard is `str.length>0`. A split nearly always returns at least one element. When the prefix is the last thing in the URL, the trailing empty piece is dropped and `str[1]` goes out of bounds. The guard must be `str.length>1`, which matches the index actually being read.

For the system info, `classcata` is stored with `+""`, so a null value becomes the literal string "null". `getAllClassData` later splits that preference on commas and would create a recommended category called "null". I'll skip the write when `classcata` is null. The read in `getAllClassData` then falls back to its "官方推荐" default, or keeps whatever good value was saved before. I'm leaving `qq` as it is, because this task is only about categories.

In `getAllClassData`, the title string is read with `getResources()` inside the asynchronous success callback. If the fragment has been detached by the time the response arrives, that call can throw. I'll read it once at the start of the method, while the fragment is certainly attached, and hold it in a `final` local that the callback can capture. This seems simpler than checking `isAdded()` inside the callback, because the value is a fixed string resource.

The same callback appends one `MyRecoClass` per entry of `DefaultArray` to `myRecoClassList` without clearing it first. Its own comment says `get(t)` lines up with `DefaultArray[t]` only if the list started empty. A second call breaks that and duplicates categories. I'll clear `myRecoClassList` at the top of that section, and also `myRecoAdClassList`, which is probably filled alongside it further down the loop. I still need to check that nothing else reads these lists while they are empty, although the callback rebuilds them right away.

Tests should cover the following. A banner response with exactly one item should not crash and should add nothing to `myBannerList`. A URL ending in "com.telnonix." should not open the store and should not throw. A null `classcata` should leave the preference unchanged, so the default category is used. Calling `getAllClassData` twice should leave `myRecoClassList` with the same size as `DefaultArray`, each entry's `cata` matching its position, and no duplicate entries in `myRecoAdClassList`.